In the chart platform, the special case for "no legend, no per-series patterns" is tied to the scatter chart type. Under the current chart-type numbering, that kind is the stock chart. As a result, scatter charts lose their legend and series colours, and stock charts get a legend they should not have. Every built-in 2D and 3D type should lay out, colour and draw correctly, including charts converted from older type codes.

ChartPlatform singles out TYPE_SCATTER in three places. In the loop near the top, pie adds the category count to y, the special type adds nothing, and every other type adds one entry per series. When the legend state is decided, any dataset whose primitive type is TYPE_SCATTER, or a switched-off legend, sets state to false. When patternCount is accumulated, pie adds categories, the special type adds nothing, and the rest add series. Under the older numbering that branch meant the chart kind that is now the stock chart. Scatter is now an ordinary series-based type, and the type conversion maps old code 0xa to TYPE_SCATTER and 0x308 to a four-value stock type. So the branch should key on TYPE_STOCK.

I am only swapping the constant in all three places, not reworking the switch, so the three places stay consistent with each other. I also update the comment so it says why stock is the exception. A mix of datasets still hides the legend if any one of them is stock. ChartTypeInfo probably needs a look to confirm that getPrimType returns TYPE_STOCK for every stock variant. A test should render every built-in type, check that each produces a visible image, and ideally check that scatter gets a legend and stock does not.